Every screen that caches the called customer locally reaches the xUtils database through an initialisation-style call, so each read, save or delete looks like it configures the database again. The handle used for the Kehulist.RowsBean hand-off should be one clearly shared accessor, so the hang-up relaunch flow reads one consistent store.

In KehuxqActivity the hang-up handler calls findFirst on Kehulist.RowsBean through Xutils.initDbConfiginit() and relaunches the screen if a row exists. The same call clears the table and saves the customer after a dial. MainFragment, KehuselectActivity and Mybohao use the same pattern of saving a row and reading it back with findFirst, while the edit screens delete on destroy. The name suggests the config is built, and perhaps a manager opened, on every use. I have not checked Xutils itself, so I need to look at what it does per call. Either way, a plain accessor states the intent: one shared database handle.

I am replacing the call at every site rather than quietly changing what initDbConfiginit does. A rename that leaves old callers behind would hide a mix of access paths. That means the unshown callers and the tests must move too. OwnRulesTest's round-trip of save, findFirst, delete and null, followed by close, should pass through the new accessor. I still need to check whether a later getDb() reopens after that close, because HomeBase's @Before deletes rows through it.